The account GraphQL operations send the AccountFields fragment in their documents, but they attach and decode it through a class named AuthFailureError. That class has nothing to do with auth failures, so the code is misleading and easy to break. The profiles query and the login mutation should both use a clearly named account fragment for the document and for the account data.

Today NgpProfilesQuery's document spreads ...AccountFields, yet it appends AuthFailureError.FRAGMENT_DOCUMENT and types Data.ngpAccount as AuthFailureError?. NgpLoginMutation does the same. Its profile entries are AuthFailureError.NetworkError, which holds an eventSender. I give the fragment the name the document already uses: AccountFields, holding ownerGuid and profiles. The profile entry becomes AccountFields.ProfileEntry, holding profileFields of type ProfileFields. AccountFields.FRAGMENT_DOCUMENT appends ProfileFields.FRAGMENT_DOCUMENT, so every operation sends the nested fragment too. I considered leaving the old class and adding a typealias, but the nested names would still mislead. A direct rename keeps the property names that Gson maps from the JSON.

The other users have to move together with this query. These are the login mutation, GsonAdapter's ProfileEntry serializer and deserializer, AccountProfileMapper, and AccountData. If Gson is still registered for the old type, profile entries stop decoding.

A test should decode an ngpAccount answer with two profiles, one of them missing __typename. It should pin the default typename "NGPProfile", the ProfileFields contents, and a round trip through serialization that puts __typename back in. It should also check that OPERATION_DOCUMENT contains both fragment definitions.